The partner authorization screen, where a user grants a third-party app access to their info, should use the grant layout and the project's shared image loading. Today it inflates and binds an older user-info layout and loads the partner icon through a separate helper. It should still show the partner's icon and instructions, offer accept and decline buttons, and close at once when no partner is given, so it matches the rest of the app and can be exercised in tests.

Right now onCreate inflates activity_user_info, binds it as ActivityUserInfoBinding and sets it as content before the partner_id check, so an early finish() still leaves a valid layout. When the icon URL is not blank, the icon goes through ResourceUtils.loadImgWithSimpleTarget with default_third_app_icon as the fallback. The instructions go into mInstructionView, and negativeView and positiveView get the activity as their click listener. The screen needs to move to the activity_user_info_grant layout, and the icon should load through the shared ImageLoader.loadImageUrl, keeping the same view, URL and fallback drawable.

I'll bind the grant layout through DialogViewBinding. Its bind() only looks up child views by id, so I need to check that activity_user_info_grant really has thirdIconView, instructionView, negativeView and positiveView. Otherwise bind fails at runtime. The instruction field's name changes to instructionView, and the rest of the onCreate flow stays as it is: binding first, then the partner_id check, then the blank-icon skip. The ResourceUtils import may still be used elsewhere in the class, so I should look before dropping it.

A test should launch the activity with partner_id, an icon URL and partner_instructions, and check three things: the instruction text shows, both buttons respond, and the icon load goes through the new loader. It should also pin down that a missing or empty partner_id finishes with no result set, and that a blank icon leaves the layout's own image in place.